Some local names and parameters in the motion presenter do not say what they hold. The parsed day in selectDate is called format, and getMediaType's parameter is called videoUri even though the method decides whether a URI is video. Rename them for readability without changing behaviour.

In selectDate, the Date that SimpleDateFormat parses from a "yyyyMMdd" string is held in a variable named format. That reads like a formatter, not a day, so I rename it day. Its getTime still sets timestamp, and loadDayMessages is still called with it. getMediaType takes a String named videoUri, but its job is to classify any URI. Its comment says a path ending in "mp4" counts as video and a URI with no path is NA. Naming the input videoUri assumes the answer before the method computes it, so it becomes uri. The panel model gets the same kind of cleanup: daysByMonth, handler, page and tags replace names that were misleading or meaningless.

In the presenter these are local and parameter renames only, so no callers change. The parse, the null-path check and the endsWith test stay exactly as they are, including the missing check for a dot before "mp4". Existing tests for date selection and media-type classification should still pass unchanged. That is the only test needed, since no behaviour moves.